In WMS data capture, manual mode is not fully usable. Choosing the manual method and adding a group should offer only the manual-input formats. After one is picked, an empty group of that format should be created. Inside that group, the user should be able to add a row by hand: tapping add should open the row editor on a blank row, and saving should put the row into the group and persist it with the saved groups. Today the add action on the group screen only refreshes the list, so no row can be entered by hand. A row without a product should also bind cleanly. This matters because manual formats exist for data that is not scanned.

Today `WmsGroupView.insertData` has a default body that only calls `refreshView()`. Whatever path adds a row to a group, whether a new one or one that was just scanned, ends up redrawing the list. That works when the row already has content from a scan. For a manual format, though, the user has nothing to show and needs somewhere to type. So the add button on the group screen leads nowhere useful.

I'll change the default `insertData` so it opens the row editor through `openWmsData(index, data)`. Index -1 will mean a new row that is only added when the user saves. I prefer this to adding the row at once and refreshing. An empty row committed straight away would sit in the group, and probably in the saved groups, even if the user backed out of the editor. Sending both new and scanned rows through the editor gives one path. I still need to check that scanned rows opening in the editor is what the scan flow expects, and that views overriding `insertData` are unaffected.

A blank row has no product code, so `WmsDataAdapter.bindPhoto` has to handle it. Right now, with product photos on and an empty image code, it asks the repository using `getProCode()`. For a manual row that code is empty. I'll add a guard so a row without a product code only uses its own image code, and I'll update the doc comment to match. The card tag is still set from the product code as before.

The test should cover the full manual flow. It clicks `btnMethodManual` and then `ivAdd`. It checks that the format lookup lists exactly one result, "F2", picks it, and expects one group with format id 102 and no rows. It then opens the group card, taps add, checks that a `WmsDataFragment` editor appears, and saves. Finally it asserts one row in both the presenter's groups and `LookupService.getSavedGroups()`.